The Gamebox activities do not agree on their dependencies. Some import an image request manager from a custom package when they should use Glide's own RequestManager. They call the shared game launcher by several different method names for the same native-ad and back-press actions, and read the shared preferences under an old field name. This file should build against the current Glide, launcher and application APIs, with its ad, image and preference behaviour unchanged.

Right now this activity imports ImageRequestManager from an imageloader package and types the result of Glide.with(getApplicationContext()) as that class. It imports GameLauncher from a launcher package and calls GameLauncher.showSmallNativeAd with the AdMob FrameLayout and the Facebook NativeAdLayout. It also reads MyApplication.sharedPreferences. The sibling activities make the same native-ad call under other names: showNativeAd, loadNativeAds, and showSmallNativeAd again. They handle back presses through handleBackPress or handleBack. The launcher in w3 exposes a single loadNativeAd taking the activity and the two containers, and a single handleBackPressed. The application field is now prefs. So this file has to point at w3.GameLauncher and call loadNativeAd with the same three arguments it passes today.

Glide.with returns com.bumptech.glide.RequestManager, so I declare that type directly rather than keep a separate wrapper. The load(Uri).into(imageView) chain stays exactly as it is. I don't rename the click listeners here, because GameboxTabClickListener is already the name in use. The sibling activities need the same import and call updates, and in one case a listener rename. I still need to check whether anything else in the project references the old packages or the sharedPreferences field. The key thing to confirm is that the project compiles and that this screen still loads the small native ad and the game thumbnails as before.